The adapter that lists regular routes stores its data in a field named feedbackList. The name looks copied from a feedback screen and misleads anyone reading the route-binding code, especially since bindHolder reads station names and seconds from that list by position. Rename the field so it says it holds routes. The adapter's behaviour, including what it logs, should not change.

RegularrouteAdapter keeps its own reference to the RegularRouteBean list it is built with and also passes that list to addData. The constructor logs the list's size, so a null list fails there. bindHolder ignores the bean it is handed. It reads the list by position to build the "enStation--exStation" text and sets the progress bar to the integer value of getSeconds() times 16. The only problem is the field name: feedbackList describes nothing in this class. I am renaming it to routeList and updating every use in the same class: the constructor assignment, the size in the log call, the three reads in bindHolder, and the comment that explains why the list must stay in the adapter's order. The field is private, so no other file should need to change.

I am leaving the log tag string "feedbackList" as it is, because changing it would change the log output, and this task is a pure rename. Fixing how bindHolder reads by position also falls outside this task. Integer.valueOf still throws on a getSeconds() value that is not numeric, and I am leaving that too. No test needs new behaviour pinned down. A build plus a quick check that each route row still shows the station pair and the same progress proves the rename kept behaviour the same.